The lovers wallpaper screen is written against short, unreadable names such as h_2, a_2, c_2 and single-letter calls like q(), p(), w() and y(). Nobody can tell from reading it what it does, and it does not match the home screens next to it. It also reaches the API and the screen container in a different way from those screens. Please move it onto the real BaseQuickAdapter load-more and RxJava 3 APIs, the same way the other home screens now do. Paging, the end-of-list handling and the item-tap behaviour must stay exactly as they are.

Today LoversFragment builds a four-column grid of wallpapers. In initView it calls StatusBarHelper.get().setup with rlContainer. It asks ApiClient.getInstance() for the wide-screen list with the key "P2PcSWAlXU0", mPage and mPageSize. After that it chains .k(f.a.q.a_2.a()), .d(a_2.a()) and .h(...) with two c_2 callbacks. The comments next to them, "切换到子线程访问" and "回到主线程", say what the first two are meant to do: move the request onto a background thread, then come back to the main thread. On the load-more module the meaning of y, q, p and w comes only from their call sites, and the listener type is h_2. The names tell a reader nothing, so the code is hard to check or change.

The sibling screens are moving in the same direction: ClassifyDetailActivity, WideScreenFragment and HotFragment. Each of them now imports OnLoadMoreListener, the RxJava 3 AndroidSchedulers, Schedulers and Consumer, and calls ApiClient.getService(). ClassifyDetailActivity and HotFragment also use ContainerManager. I want LoversFragment to read the same way, so one person can keep all these screens in their head at once. For that reason I am following their exact mapping and not inventing my own names. The background-thread step becomes subscribeOn(Schedulers.io()), and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The callback pair goes into subscribe with two Consumer instances. On the load-more module, y becomes setOnLoadMoreListener, q becomes loadMoreEnd, p becomes loadMoreComplete, and w(true) becomes setEnableLoadMore(true). The siblings pair these calls the same way in matching spots, so I take the mapping from them.

Two changes are more than renaming. The first is the container setup. StatusBarHelper.get().setup becomes ContainerManager.getInstance().attachToContainer(getActivity(), rlContainer), which is the call HotFragment and ClassifyDetailActivity already rely on. StatusBarHelper is probably meant to go, but I still need to confirm that nothing else uses it before I drop the import. The second is the client. ApiClient.getInstance() becomes ApiClient.getService(), matching WideScreenFragment and HotFragment, which call getWideScreenList on the service. I should check that getService returns the same kind of Observable so the RxJava 3 operators line up.

The behaviour must not move. The end-of-list rule stays the same: a page with fewer than mPageSize items calls loadMoreEnd, and a full page calls loadMoreComplete. Page advance stays the same too: onLoadMore bumps mPage only when mAdapter.getData().size() is at least mPage * mPageSize, so a short page asks for the same page again. The ordering also stays. requestData runs before the listener is attached, so page 1 never comes through load-more. The error Consumer keeps its current body, and I am not reshaping the success branch either.

Beyond this file, the other screens in the set have already had the same treatment. That includes ClassifyDetailActivity's x(false), which is already being removed there, while in WideScreenFragment it has become setEnableLoadMoreIfNotFullPage(false). The build files probably need the RxJava 3 Android artifact and the named adapter library version available. I still need to check that before I rely on it.

A test should pin the paging contract under the new names. A short first page should end load-more. A full page should mark it complete and let the next onLoadMore request mPage + 1. A repeat call after a short page should request the same page again. It should also confirm that the load-more listener gets registered and that the container attach runs without a crash on an attached activity.